In the theme editor, moving the global hue slider does not stick. After pressing OK or going back, the theme still has the old hue, while the saturation and value settings behave as expected. A hue change should be kept and applied like the other theme settings. Also, pressing back from the theme editor should return to the settings list, which now lives under a new class name.

Right now `onCreate` opens a separate preferences file, "netdate", and hands that handle to the `SeekBarChangeListener`. It is the only prefs object the listener gets. That listener sits on the three global sliders, including `globalHueSlider`, so a hue drag is written into "netdate". The OK handler and `applyTheme` read the theme from "net", so they never see the new hue. One way out is to have OK and `applyTheme` also read "netdate". That would split the theme across two files. It is simpler to give the listener the same `prefs` handle the rest of the activity uses, which is probably the "net" one, so a drag lands where it is read. I still need to check everything the listener writes through that handle. Anything besides the hue will now land in "net" too, and I want it to be a key that belongs there. Old values left in "netdate" simply stop mattering.

The settings list class has been moved and renamed to `Preferences`. So `onBackPressed` must start that class, and the old `PreferencesListActivity` import has to go. A test should drag the global hue, press OK or back, and check that "net" holds the new hue. It should also check that back opens `Preferences`.